When the offer widget is tapped and the broadcast carries a blank or missing "offer_id", it still tries to launch a bare view intent. That intent has no data and no new-task flag, which is not valid from a receiver context. With no offer id, the tap should do nothing.

In the click handler, an ACTION_VIEW intent is always built. Only when `clickedOfferId` is not null or blank does it get a deep-link URI, made from `WidgetDestination.GO_TO_OFFER.deepLinkPrefix` plus the id, and `FLAG_ACTIVITY_NEW_TASK`. The "isFromWidget" extra is then added, and `context.startActivity` runs on every path. With no id, the intent has no data and no new-task flag. Starting an activity from a receiver context needs that flag, so this call is probably failing rather than opening anything useful.

I'm guarding the start call on `offerIntent.data != null`. That check matches the same condition that sets both the data and the flag, so the start only happens when the intent is complete. I could instead move the call inside the existing if block, but the separate guard leaves the rest of the intent building as it is. I also need to correct the comment that says the bare intent is started. A test should check that a blank, null or missing id leads to no `startActivity` call. It should also check that a valid id starts an intent with the deep-link data, the new-task flag and the isFromWidget extra.